The home screen tests carry javadoc comments that start with opaque codes such as J7, J47, J45, J35 and J39. These codes mean nothing to someone reading the tests. Each comment should describe only the behaviour it covers, so that it stays readable without outside context.

The class comment on HomeTest and the comments on backTwiceClosesTheApp and communityTabShowsTheCircleAndTheThemes each begin with one or more tags like J7, J47, J45, J35 or J39. The text after each tag already says what is checked: sign-in fills the home tab, Back twice closes the app, and the community tab shows the circle and opens a theme. The tags add nothing a reader can act on. They also go stale when the mapping behind them changes. I will drop the prefixes and keep the behavioural sentences word for word. I could rewrite the sentences, but they are accurate now, so a smaller edit is better.

Other test classes probably carry the same kind of tags, and they still need a look for consistency. This is a comment-only edit, so the code and assertions stay the same. No new test is needed, and the existing ones should keep passing unchanged.